Every start-level test class repeats the same Robolectric setup: runner annotation, native graphics mode, the test application and screen qualifiers, a StartRunner over target/start-test, and an @After that stops it. Drift between copies is easy and new tests need boilerplate. Each class should declare only its own tests and any config it needs to differ.

Right now TrainingPromoStartTest, like FirstRunTest, SignInJobsTest, StoriesStartTest and the others, carries an identical block: @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE), @Config with TestWordsApplication and StartApp.SCREEN, a private runner built from File("target/start-test"), and a tearDown calling runner.stop(). I'll pull that into one abstract StartTestBase in velbeno.words.start that owns those annotations, exposes runner to subclasses, and stops it after each test. Inheritance fits better than a JUnit rule here because the Robolectric class annotations have to sit on a class anyway, and Robolectric probably merges @Config from superclasses with the subclass's own.

The edge case is PaywallStartTest, which needs Russian qualifiers: it keeps a narrower @Config(qualifiers = "ru-rRU-" + StartApp.SCREEN) and should still pick up the application from the base. The runner must stop stay protected, not private, since helpers like shown() and popupShown() call runner.screenTexts(). The existing tests themselves pin the behaviour; the paywall test should confirm config merging still applies the locale.